FocusUserAdapter, the adapter for followed-user rows, is built on list-diffing types and methods with unclear names (d_2, with overrides a and b). It is hard to tell which method checks row identity and which checks content. It should use the standard AndroidX RecyclerView diffing API, like the other home-module diff callbacks, so the code is readable and works with the real library. The shared FollowViewModel must also be bound under the variable name that the home_item_focus layout uses, handler, so rows get their handler.

Today the constructor passes a d_2 from the e.u.e package to setDiffer. FocusUserDiffCallback extends e.u.e.h_2.d_2 and overrides two methods. Method a returns newItem.equals(oldItem), which is a content check. Method b carries the comment that identity is uid alone, so it is the identity check. I map a to areContentsTheSame and b to areItemsTheSame, and keep both bodies unchanged. The order matters: if I swap them, equal uids with new fields would be treated as different rows and animate as remove plus insert. Other rows might fail to rebind. PopularUserDiffCallback takes the same a→contents, b→items mapping, so the convention is consistent. The differ becomes androidx.recyclerview.widget.AsyncListDiffer, built with the adapter and the callback.

getViewModelVariableId currently returns BR.viewModel, and I change it to BR.handler and update the class comment to match. I still need to check that home_item_focus declares a handler variable. I also need to check that FocusUserBinding.setVariable routes that id to the view model setter; otherwise the call silently does nothing. I also need to confirm that BaseDiffBindingAdapter.setDiffer accepts an AsyncListDiffer, since the binding and mapper classes are moving to androidx names at the same time.

A test should submit a list and then a second list containing one model with the same uid but a changed field. It should see a change, not a move or an insert. Submitting equal models should trigger no rebind. A bound row should have FollowViewModel set on its handler variable.